When I change the push-notification (GCM) setting in the settings screen and leave by the toolbar's Up arrow instead of the back button, the change does not take effect. This matters most in two-pane mode, where the checkbox has no change listener. Leaving settings by Up should apply the GCM choice exactly as leaving by back does.

The settings activity handles android.R.id.home with the same veto as back. If checkValidPreferences fails because no feeds are active, it shows a toast and stays on the screen. Otherwise it sets the result and calls NavUtils.navigateUpFromSameTask. The existing comment admits that on Up the GCM preference is not re-applied. In two-pane mode the GCM_ENABLED checkbox gets no change listener, so leaving by back is the only place the value reaches GcmRegistration. Leaving by Up therefore loses the user's choice. I want to apply it in the Up branch, after the valid-preferences check passes and before setResult. I'll do it the same way back presumably does: read GCM_ENABLED from the default shared preferences, defaulting to true, and pass it to new GcmRegistration(this).setGcmPreference. I should check the back handler to confirm it uses that same key and default.

Edge cases: when the veto fires, nothing should be applied, which keeps Up in line with back. When GCM is not configured, the checkbox is removed, but the stored value is still read. I need to confirm that setGcmPreference copes with that case. Both comments need updating to say the value is applied on back or Up. A test should toggle GCM_ENABLED, press Up, and assert that the registration state matches. It should also check that nothing is applied while no feeds are active.